When a lesson's practice puzzle is answered correctly, the "Corect! Lecție învățată" message appears, but the device gives no physical confirmation. The correct-answer moment should trigger confirm-style haptic feedback on the lesson host view. That makes success perceptible beyond the text.

In LessonsTest the existing flow taps the answer cell and checks that the success text appears. Then it taps "Lecția următoare" and expects the naked-single technique label. Nothing checks whether the host view performs haptic feedback at that moment, so a missing or wrong vibration would pass unnoticed. I want the correct answer to fire HapticFeedbackConstants.CONFIRM from the view that host() returns. Confirm fits a positive outcome better than a generic tap or long-press constant.

The assertion goes right after the success-text check and before moving to the next lesson. The last haptic recorded on host() should then be the answer's, not one from later navigation. Robolectric's shadow records lastHapticFeedbackPerformed, so comparing it to CONFIRM pins both that feedback happens and which kind. Production code probably needs a performHapticFeedback call on the answer path, on the same view host() returns. Otherwise the shadow won't see it.